UtilsBukkit carries redundant casts that add noise and trigger IDE and compiler warnings. Bukkit.getServer() is wrapped in an (Object) cast when NMS_VERSION is computed, and the legacy online-players result is cast to Player[] twice. The cleanup is wanted so the code reads clearly, with behaviour left exactly as it is.

NMS_VERSION is built by casting Bukkit.getServer() to Object before calling getClass(). getClass() is declared on Object and dispatches to the runtime class anyway, so the cast changes nothing. The package name is still the server implementation's, and the suffix after the last '.' (for example v1_12_R1) comes out the same. In getOnlinePlayers, the Player[] branch applies (Player[]) twice to the reflective invoke result. One cast is all Arrays.asList needs. I am dropping only the extra casts. I am leaving the reflection approach and the unchecked Collection cast in the else branch alone, because the task is noise, not redesign.

Edge cases are unchanged. The Player[] cast still throws ClassCastException on a mismatch, and it sits inside the same try. Related utility classes are getting other small cleanups alongside this one, and only one of them removes a redundant cast. A test only needs to confirm that NMS_VERSION still yields the version suffix and that getOnlinePlayers returns the same collection for both return-type branches.